On the home screen, the last-trip card has a Cancel trip button. When that screen is hosted by the main activity of the older, non-redesign flow and automatic trip finishing is on, tapping the button probably fails outright instead of opening anything. Users need the tap to take them to the trip's detail screen, the same one the trip list opens. There they can edit or end the running trip. Until then, a trip they want to cancel or correct cannot be reached from the card.

MainActivity implements several interfaces (the navigation listener, connection state listener, authentication, lifecycle and car change listeners) but not DrawerActivity. HomeScreenFragment's Cancel trip handler checks AppSettings.INSTANCE.getTripFinishMinutes() != 0. On the non-redesign path it then casts getActivity() to DrawerActivity and calls showTripEdit(lastTrip, true). With this activity as host, that cast probably throws, so the tap crashes instead of opening the trip. The redesign path goes through the other MainActivity's trip editor and does not depend on this class.

I could make the fragment check the host's type or navigate by itself. But the fragment's contract with its host is DrawerActivity, and the redesign host already answers with its own editor. So the fix that fits is to have this MainActivity implement DrawerActivity and give it a showTripEdit. That method opens the screen the trip list opens: it starts TripDetailActivity.newIntent(this, trip.getId()). The finish flag doesn't need its own handling, because the detail screen is where the user chooses to edit or end the trip. I still need to check whether DrawerActivity declares other methods this class would then have to provide. I also rely on the trip passed in having a stored id, which should hold for the last trip read from the database.

Alongside this, the card's button visibility is tied to lastTrip.isStartOdometerManual(), and the map helper now guards against a null tripPoint. A test should pin down that for this host, tapping a visible Cancel trip starts TripDetailActivity with the tapped trip's id and does not crash. A finished trip's card should show no button.